The similar-books holder casts its presenter's view down to the concrete similarity fragment just to reach an activity when a book or its audio version is tapped. That ties the holder to one fragment class and would break if the presenter's view were ever something else. The navigation on tap should keep working exactly as it does, without the holder depending on that fragment type.

Right now `SimilarityBookHolder` has two click paths that navigate. One uses `book.url` and the other uses `book.playUrl` for audio ("ting") books. Both call `PluginRely.startActivityOrFragment` with `((SimilarityBookFragment) mPresenter.getView()).getActivity()`. The cast exists only to call `getActivity()`, and it is the only reason the holder imports the fragment class. Other files are getting the same cleanup: `ImageUtils` loses a redundant `ZyImageTargetView` cast, and the fragment swaps magic numbers for named `EmptyViewGroup` states. I'll drop the cast and call `mPresenter.getView().getActivity()` directly, then remove the now-unused import. This compiles only if the type the presenter's `getView()` returns already exposes `getActivity()`. I still need to confirm that on `SimilarityPresenter`, or on its base presenter, before relying on it. I'm not adding an instanceof check or a new accessor. The view is only ever the fragment, and the existing `isViewAttached()` guard already runs first.

The guards stay as they are. The quick-click check returns early. The url path still needs an attached view, a non-null book and a non-empty url, and an empty url still skips both navigation and the report. The comment that explains the ordering has to stop saying the view is cast to the fragment. The ting branch keeps calling `parseBookENC()` for non-audio books. A test should check that tapping a book with a url, and an audio book with a play url, both start navigation from the host activity, and that nothing happens once the view is detached.